Daily health records are saved on the device but are never sent to the server, so anything recorded offline stays local and the backend never sees it. The app needs a way to push those stored records to the server and find out whether the upload was accepted.

At present the remote contract in package in.synemex.data.repository.health, HealthGoalRemote, offers only getFitnessData. Nothing in it can push records upward. The repository can read goals from the cache, but no path leads from there to the server. So the sync flow needs a remote operation that takes a HealthDomainRequest and returns a HealthDomainResponse. I plan to declare syncHealthData on the interface, and I'll mark it @Throws(IOException::class) and keep it blocking, as getFitnessData is.

The Rx types in the repository would also fit, but keeping the call blocking lets the implementation just call execute() and lets the caller choose the thread. Every implementation has to change. CaloriesBurntRemoteImp returns HealthDomainResponse(false) when the body is missing, so a null body reads as "not synced" and does not crash. HealthGoalRemoteDataStore forwards the call, and the repository wires it up next to getUnsyncedHealthData and markDataSynced. Tests should check three things: a missing body gives false, an IOException propagates, and the records are marked synced only after a successful response.